Animation loading and sizing have three faults. The 7-byte header read can return fewer bytes than asked for, so a valid animation file can be rejected. The input stream is probably not closed when loading fails partway. The computed bounding box can come out too small when a frame piece carries an extra offset. Valid animations should load reliably, failed loads should not leak streams, and the bounds should cover every piece drawn.

In `load`, the stream comes from `getResourceAsStream` inside the try block. The header goes into `fileHead` with a single `dis.read`. That call may return fewer than 7 bytes, leaving the tail zeroed, so the header check against `fileHead1`/`fileHead2` fails for a good file. `readFully` fixes this: it either fills the array or throws EOF, and the existing catch turns that into a false return. The stream is probably left open whenever we return early or throw. So I move the stream lookup before the try and close it in a finally, which covers every exit. If the resource is missing, `is` is null. The DataInputStream then fails on its first read, the catch handles it, and the close in the finally throws an NPE that its own empty catch swallows. That is acceptable. The same short-read problem exists for the glyph data in BitmapFont, so `readFully` goes there too.

The bounds code checks `d[1] + s[2] > maxX` but stores `d[1] + s[2] + k2`, and likewise with `l2` for Y. Because the test and the stored value differ, a piece whose offset pushes it past the current max is skipped. A negative offset can also lower the max. I make the comparison use the same sum that is stored. Tests should check two things: a stream that hands out the header in small chunks still loads, and a frame whose offset alone extends it past earlier pieces widens maxX and maxY.